Some local variable and parameter names in the analytics tracking code are misspelled: "eventWitTarget" in the share-event path and "performeByUser" in trackTabChange. They should be spelled correctly so the code reads cleanly and search works, with no change to what analytics sends.

The share-tracking method builds "shr_" plus the share target name into a local called eventWitTarget. It then passes that local to sendEvent and later to analytics.logEvent with the parameter map. trackTabChange takes a boolean named performeByUser and maps it to the "by_user" value "true" or "false". Both names are typos. I am fixing them as part of a wider naming cleanup that also touches names like authOptions, package1 and throwable2 in other files.

I rename each identifier at its declaration and at every use in its scope. A missed use would fail to compile, so there is little risk of a silent slip. The event strings ("shr_", "tab_change"), the "by_user" key and the map sizes stay as they are, so the data sent to analytics is unchanged. Renaming a parameter in Java does not affect callers. No behavioural test is needed beyond a build.